The Robolectric tests have no shared way to reach a screen the way a user does, by starting the app and tapping a dashboard button. Each test builds the screen by hand and repeats the lookup of the activity's content view. Upcoming screen tests, starting with copy-tag, need to open their screen from the dashboard with the real launch intent. They should also check that the button leads to the expected screen.

The test support object today resets app state, fakes the NFC adapter and idles the main looper, but it has no helper for the activity's content view. DashboardTest gets that view inline, through findViewById on android.R.id.content and then getChildAt(0), and does so in several places. The new copy-tag test needs the same lookup and also needs its screen started the way the dashboard starts it. If I built CopyTagScreenActivity directly, it would get an intent with none of the dashboard's extras or flags, and the button wiring would go unchecked.

I am adding a content(activity) helper and moving DashboardTest onto it, which lets it drop its ViewGroup import. I am also adding openFromDashboard. It sets up MainActivity, binds DashboardBinding to its content, clicks the button chosen by a lambda, and reads nextStartedActivity from the shadow. It asserts the component class name equals the expected screen before building that screen from the same intent with setup(). It returns the ActivityController rather than the activity, so tests can call newIntent to hand over discovered tags. The lambda keeps the helper general across buttons. A dashboard that starts nothing would make nextStartedActivity null and fail the test on the null intent, which is acceptable. The helper relies on NFC already being faked by the caller, as CopyTagTest does in setUp.